The test class comments use internal requirement codes such as TIX-4, TIX-9, AUTH-7, TIX-2 and TIX-6. Readers without that code list can't tell what they mean, and they clutter the text. The comments should describe the behaviour covered in plain words.

The KDoc on this fare-medium launcher test begins each behaviour with a tag. TIX-4 covers a card's more-dots opening the actions sheet, with the offline and blocked dialogs. TIX-9 and AUTH-7 cover the security-question redirect and saving the answers. TIX-2 covers barcode drawing at full brightness, and TIX-6 covers the transfer button. The tags add no information that the sentences don't already carry, and anyone without the code catalogue can't resolve them. I'm dropping them and keeping the rest of each sentence, rejoined so it still reads as prose. The sentences already say what each scenario checks, so swapping in other labels would only add a second vocabulary.

The same cleanup runs across the sibling test comments. Where a tag was the sentence's only subject, as with AUTH-1, AUTH-6 and AUTH-9, I replace it with a short plain name such as "Email/password sign-in" or "Account deletion". Only comments change, so no test behaviour moves and nothing new needs pinning. A compile is enough to check it.